The takeover repository no longer lines up with the API client and the takeover cache it depends on. The client's call now yields a nullable takeover payload, and the cache's data task is now read through a method rather than a property. The repository should build against these updated declarations again and keep its fetch, fallback and schedule-check behaviour unchanged.

The repository saves the fetch time, enqueues `client.getTakeoverData()`, and handles it with a `Callback<TakeoverData>`. On response it stores a non-null body in `takeoverData`. On failure it calls `readCache()`. In two places, the data lookup and the schedule check, it falls back to `takeoverCache.dataTask` when nothing is in memory. The client and the cache declarations are changing in other files. The call's type parameter is probably becoming `TakeoverData?`, and the cache probably exposes its task through a function now. Because Retrofit's `Callback` generic is invariant, `Callback<TakeoverData>` will not match a `Call<TakeoverData?>`. The anonymous callback and both override signatures need `TakeoverData?`.

I am not adding `!!` or casts. The body already goes through a `response.body()` null check, so the nullable element type fits the code as it is. Switching to `takeoverCache.getDataTask()` keeps the same continuation. In the schedule path, `it.result` is still assigned to a `TakeoverData?`. I should still check that the cache task's result type is nullable so that assignment compiles. A test should pin down three things: a null response body leaves the existing data untouched, a failure falls back to the cache, and the schedule check reads from the cache when memory is empty.